The group-company picker screen and the related search screens call their list adapters through one- or two-letter method names: b0, t, Y and g. Nobody reading the code can tell which call registers the child-click listener, which reads the rows, which replaces the list and which appends to it. That makes the search, pagination and selection-chip logic hard to review or change safely. I want these calls to use the adapter's named methods, applied the same way on every screen that shares these adapters, with no change to what the user sees or can do.

In this activity the adapters do four kinds of work through short, unclear names. The suggestion list and the bottom chip list register item-child click handlers through b0, and read the tapped row with t().get(i). updateSelection and the search callbacks push a fresh list with Y, including Y(null) when the search box is empty. The load-more callback adds the next page with g. Judging by where they are used, Y replaces the list on a new search or refresh and g appends a page on load-more. Each is followed by notifyDataSetChanged, except Y(null).

The behaviour itself is fine. The trouble is that these names carry no meaning, so each call has to be worked out from what surrounds it. I want them to read as setOnItemChildClickListener, getData, setNewData and addData, the named methods on BaseQuickAdapter. A call then says what it does: load-more reads as addData, and a refresh reads as setNewData. That makes it much easier to check that a refresh does not append by mistake.

I could wrap these calls in small helpers inside the activity, or subclass the adapters to add readable aliases. That would add code for no gain and still leave the other screens on the short names. Calling the library's named methods directly is simpler and matches the rest of the code. The same swap is needed in GroupAddFriendActivity, AddFirmActivity and SelectUserOrgActivity, which use the same adapter types and the same b0/t/Y/g calls. GroupAddFriendActivity also reaches into this activity's selectedFirms. I still need to search the project for any other place that calls these short names on a BaseQuickAdapter.

I am deliberately leaving some things alone. The listener callback stays as the method a on OnItemChildClickListener. The refreshLayout calls q(100), a() and c() also stay, since they belong to another component and are a separate cleanup. The one spot I want to be careful with is setNewData(null) when the search text is blank. It has to clear the list the same way Y(null) did. I will confirm that the named method is the same one, not a variant that treats null differently. Casts of getData().get(i) to DocsBean or ImUsersBean stay as they are, because the element types do not change.

For testing, I want to pin down that behaviour is unchanged. Tapping a suggestion should fill the box, put the cursor at the end and show the result list. Tapping a chip should remove that company and clear its mark in the member list. Clearing the search box should empty the results. A new search should replace the rows rather than add to them, and load-more should append the next page after the existing rows. On the other screens, the select-all toggle should still compare against the full current row list, which is now read with getData.